The included binding that shows the label and flag on the schedule screen is reached through a field whose name no longer matches what the include is. This is part of a wider effort to give included bindings clear, consistent names across several screens, such as the calendar screen, the game recap card and the schedule fragment. The schedule binding should refer to this include by its new name everywhere. Its behaviour must not change: the label and flag are still pushed into it, it is still invalidated and rebound with its parent, and it still receives the lifecycle owner.

Today ScheduleBinding uses includeSponsorByLayout as its handle to the included layout. It registers it with setContainedBinding, invalidates it in invalidateAll, and checks it first in hasPendingBindings. It forwards the lifecycle owner to it alongside calendarContainerNew and loadContentFailed. In executeBindings it sets the label from detailsText under mask 0x61 and the flag from hasSubtitle under mask 0x60, and it finishes with executeBindingsOn. The field itself is probably declared in the CalendarBinding superclass and filled from the bindings array by the constructor. I need to check that declaration and rename it to loaderInclude as well, or this class will not compile.

The need is purely naming. The same kind of rename is happening in sibling bindings: sponsoredBy and sponsorBinding become sponsor, and firstSponsor and secondSponsor become homeSponsor and awaySponsor. I want every include handle in this class to follow the new name. I could keep the old field and add a second reference under the new name, but that leaves two names for one include, and they could drift apart. A straight rename of every use is cleaner.

The risk is a missed reference. There are seven uses here: registration, invalidation, the pending check, the lifecycle forwarding, the two setters, and the final executeBindingsOn. Any other class that reaches into this binding, and the layout include id that the field name should match, still need a look. Nothing else moves. The dirty-flag masks stay the same, linearLayout4 keeps its visibility tied to hasSubtitle, and the order of the executeBindingsOn calls is kept, so the include still runs after its label and flag are set.

A test should pin down the unchanged behaviour under the new name. After setting the values behind detailsText and hasSubtitle and executing bindings, loaderInclude should hold the expected label and flag. invalidateAll on the parent should make loaderInclude report pending bindings, the parent's hasPendingBindings should report true while the include is pending, and setLifecycleOwner should reach loaderInclude.